SecretaryActivity's onCreate is hard to read because of its generic placeholder names: paramBundle, localButton and localThread say nothing about what they hold. Related activities and listeners have the same problem. I want these renamed to meaningful names so maintainers can follow the code quickly. Runtime behaviour must stay exactly as it is.

Today onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then sets the window format and feature and inflates secretary_layout. After wiring the click listeners and the cid and qq views, it looks up btn_right_txt into localButton. It sets the button's text to "立即开通", makes it visible and gives it clickListener. Last, it builds localThread around GetSecretaryInfo and starts it. The names carry no meaning. localThread is used only to call start, so a variable adds nothing there.

I'll rename the parameter to savedInstanceState, the usual Android name, and the button to rightButton, which matches its id. I'll start the thread inline, as I'm also doing in FriendsRefreshListener. The same renaming applies in TeachPagesActivity, ContactSearchAdapter and RosterListener. This is a pure rename, so the call order, the thread start and the button setup must stay identical. The check is that it compiles and that the screen still shows the button and loads the info.